Several instrumented UI test classes each define their own private helper that polls for state outside the UI, such as the stub server's. The helpers are identical copies, and the copies can drift apart. We want one shared way to wait on such state, usable from every test class with the same behaviour everywhere.

Today ShellJobsTest, LiveTvJobsTest and AdminJobsTest each declare a private waitState that calls compose.waitUntil(10_000) with a lambda that runs compose.waitForIdle() and then checks the condition. CastJobsTest inlines the same call inside its own longer waitState. The idle call matters because it lets the main looper run while the test polls something the UI does not own. Without it, a check on the stub's data could stall. I want this in one place, next to waitForText and shows, as a ComposeTestRule extension that keeps the 10-second limit and the idle-then-check order.

In ShellJobsTest the private copy goes away and its callers, including the saved helper and the profile-switch test, call compose.waitState after a new import. The other classes change the same way. CastJobsTest keeps its own waitState, because it adds short sleeps to let the stub's answer reach the app. It only delegates its first step to the shared helper. No test behaviour should change, so the existing tests passing unchanged is the check that matters.